Several test methods in the bill container test class carry job numbers in their names, such as job1…, job2…, job3To6…, and so on up to job12…. Those prefixes point to an outside numbering of planned work that means nothing to someone reading or running the tests today. They clutter test reports and make the names harder to scan. The test names should describe only the behaviour they check: opening, saving, deleting, editing, closing, business buttons, share input and nested save. This matches how the workflow designer tests are being cleaned up of their issue and job references.

Right now the test methods in this class are named like job1OpensTheBillWithItsStatusOrRefuses, job2SaveRunsTheOperationAndSetsThePk, job3To6SaveAndNewNewSaveAndCopyAndCopy, and job12NestedSaveFeedsBackByNestedType. Each name has two parts. The job number is bookkeeping from however the work was split up. The rest of the name is the real description of what the test asserts: opening the bill with a status, saving through the operation and setting the pk, deleting with grant and lock checks, and so on. The bookkeeping part ages badly. Anyone who never saw that numbering can't use it, and ranges like job3To6 suggest a structure the tests don't actually have.

The fix is to drop the prefix and lower-case the first letter of the remainder, so each method keeps its descriptive camel-case tail unchanged. Examples: opensTheBillWithItsStatusOrRefuses, userTaskTakesTheFormFromTheUserInputNodeAndKeepsEditDespiteTheLock, saveOnAUserTaskCompletesTheTaskOnlyForItsHandler, closingTheBillClosesTheContainer, businessButtonsAreBuiltFromTheDesignAndRunTheirOperation, shareInputRecordsTheInputAndReopensItReadOnly. I could rename them more ambitiously, for example splitting job3To6 into separate tests or rewording saveAndNewNewSaveAndCopyAndCopy. That would mix a pure rename with a restructuring, so I'll keep this to removing the prefix. The bodies stay exactly as they are: the bc(...) calls, the assertions on showForm status and targetKey, the setPkId value, the message texts, and the Store lookups.

I need to check for collisions. Two methods both began with job1 and two with job2. Once the prefix is gone they become opensTheBill…, userTask…, saveRuns…, and saveOnAUserTask…, which are still distinct. None of the other stripped names clash with the helper methods the class uses (bc, first, last, click, row, message). Because the methods are JUnit @Test methods found by annotation, renaming them needs no registration changes anywhere else. Still, I should search the project for anything that selects tests by name, such as build filters or docs quoting the old names. That probably doesn't exist, but it needs a look.

The same cleanup is happening in the workflow designer plugin test. There the job references live in comments like "issue 3, job 1" above already-descriptive method names, so those comments go. One comment keeps its explanatory half, "the fixed menus, then the ancestors of the target through the gateway's join". I'll make the two files consistent, so no issue or job numbering is left in either. Parts of this class not shown here may carry similar comments or names, and I should sweep the rest of it for them too.

There's no behaviour to test beyond what already exists. The point is that the suite runs the same set of tests with the same assertions, just under new names. After the rename, the test count for the class should be unchanged and every renamed method should still pass. That confirms nothing was dropped or accidentally merged.

One small thing to watch is the Chinese message literals like "删除成功", "保存成功" and "审核 1". They sit in the bodies I'm not touching, so the file encoding must stay as it is when saving. Otherwise those assertions would start failing for reasons unrelated to the rename.